Delayed callbacks across the app are written as subclasses of a project-specific DelayedTask type. That type adds nothing over a plain Runnable and is one more project type to know. The same goes for the bitmap-loading callback wrapper. Callers should use standard types so the code is simpler, and so both the wrapper and its imports can disappear.

Today AnswerIdiomNewFragment hands ThreadUtils.postDelayed an anonymous DelayedTask whose run() first checks isPageDestroyed(), because it fires 300 ms later. NewHomeStepView's AdapterRefreshTask and header redraw, and the two countdown tasks in RedEnvelopRainFallingFragment, also subclass DelayedTask. Each one only overrides run(). I'm replacing the base type with java.lang.Runnable. In Kotlin that means implementing the interface, so the `()` constructor call goes away. I also drop the DelayedTask imports. postDelayed probably takes a Runnable already, but I still need to confirm its signature. I should also check that DelayedTask adds no cancellation or lifecycle behaviour that callers rely on.

loadBitmap changes in the same spirit. BitmapCallback<Bitmap?, Unit> becomes a plain Kotlin function type (Bitmap?) -> Unit, and every caller needs to be updated to match. The destroyed and invalid-page guards stay exactly as they are. A test should show that the delayed callbacks still run after their delay and still return early once the page is gone.